In Audio82297, the boolean field named refreshInProgress is misleading. It does not mean a refresh is running. It records that the refresh spinner was requested before the refresh menu item existed, so onCreateOptionsMenu can show it later. The field is saved under "StartProgressWhenActionReady". Anyone reading the name reasonably assumes it tracks an active refresh, and that makes the show/hide logic hard to follow. The sibling activity names the same flag differently again. Please give the flag a name that matches its real meaning and use the same name in both activities. Behaviour and saved state must not change.

In this activity, showRefreshProgress sets the refresh item's action view to the indeterminate progress layout when refreshMenuItem exists and clears the flag. When the item is null it sets the flag instead. hideRefreshProgress clears the action view if there is one and always clears the flag. onCreateOptionsMenu looks up R.id.refresh only when needRefreshAction is true, and replays the spinner if the flag is set. The flag is written to the bundle under "StartProgressWhenActionReady" and read back from the icicle. So the flag means "progress is waiting for the action item". It does not mean "refresh is in progress". While the spinner is actually showing, the flag is false, which is the opposite of what refreshInProgress suggests.

I am renaming it to progressPending. Audio82619 is getting the same name in place of refreshSpinning, so both activities will read alike. I am not changing the bundle key, even though its wording differs from the new name. Renaming the key would drop a pending spinner that was saved before an upgrade or restore, and this task is only about naming. The field's doc comment and the comment in showRefreshProgress already describe the pending meaning. I only have to update the identifier the comment in showRefreshProgress cites. The replay comment in onCreateOptionsMenu does not name the field, so it stays as it is. The field is private, so every use is in this class. I still need to search the class for any use outside these methods.

No behaviour should change. A test, or a manual check, should confirm two things. First, requesting progress before the menu exists makes the spinner appear once the menu is built. Second, a pending request survives a rotation through "StartProgressWhenActionReady". Calling hideRefreshProgress before the menu exists should cancel the pending request.